Across the app, the user-facing messages, error reports and panel toggles go through a helper class in android.support.v7.app whose members are named f.a, f.b and f.c. These names say nothing about what each call does. Reading the karaoke activity, you cannot tell whether a call shows an informational message or an error, and the same letters mean different things depending on their arguments. Every call site should say plainly what it does, so the code can be maintained without looking up the helper each time. Runtime behaviour must not change.

In this activity, every user notice goes through android.support.v7.app.f. The call f.b(this, e.getMessage()) reports exceptions thrown by saveScores and onPlaybackStopped. The call f.a(this, R.string...) shows resource-id messages for playback errors, unreadable songs, network failures and the synth error runnable. Other callers use the same single letters for unrelated jobs. f.a also takes a String message, and it takes a directory, a file name and bytes to write a file, returning a boolean. f.b and f.c also toggle panels. The overloading by letter is the real problem: f.a and f.b each cover several unrelated operations.

I am renaming the class and its methods, not wrapping them. A wrapper class would leave two ways to do everything, and a local private helper in each activity would only spread the confusion. The renamed class is AppUtils. Notices become showMessage. Exception and string errors become showError. The file write becomes writeFile. The panel toggles become showPanel and hidePanel, and I have to check the old bodies to confirm which letter does which before I name them. The name is decided by what the method body does, not by the letter. That matters because f.b does error display with a (context, String) signature and panel display with a view-first signature.

Every caller has to move together, or the build breaks. That covers this activity, its AuditionWithSelectorActivity subclass, the analysis activity, the Facebook helpers, the search listener, the song adapter, the read-error runnables and AudioAnalysisTask, and probably more. Some of them import f and some fully qualify it. Messages, string resources and control flow stay as they are. A test should confirm each renamed overload still routes to the same body. For example, onPlaybackError still shows non_posso_aprire_file and disables the buttons, and writeFile's false result still aborts setup.